The location sources are moving to Kotlin-style properties, so `getLocationStream()` no longer exists and the find-me use case fails to compile against them. Find-me has to read the GPS and beacon location streams again, with no change to how it behaves, so the deep-map module builds.

In DefaultFindMeUseCase, the GPS branch calls `gpsDataSource.getLocationStream()` and then moves delivery to `Schedulers.io()`. The beacon branch returns `beaconDataSource.getLocationStream()` directly. The data sources are being converted so that the stream is a property, like the fragment's intents, which turn into `val … get()`. That breaks these two call sites. The smallest fix is to read `locationStream` as a property in both places. I keep the `observeOn(Schedulers.io())` on the GPS path and leave the beacon path without it, as it is now. I don't touch the permission and connectivity checks that return `locationError` before either stream is reached.

I am not wrapping this in an adapter method that keeps the old getter name. That would only hide the mismatch. I should still check any other callers of these sources, and any test fakes that implement LocationDataSource, since they have to override the property too. A test should check that with permission and internet granted, find-me emits whatever the source's stream emits, and that the error branches still take precedence.